The payment-method selection screen (ChoosingTypeOfPaymentFragment) does not build. Its imports point at packages such as app.core.main and helpers.app.tools that do not match the ir.nortetec.ecareapp layout the rest of the app uses. It also reads configuration through MciApp.appData rather than the application's shared instance. The wallet, IPG and VAT logic should stay exactly as it is, but every dependency should resolve to the project's real classes. The goal is a fragment that compiles and behaves consistently with the other payment and bill screens being aligned alongside it.

Right now the fragment's import block draws from several unrelated namespaces. ProfileMapper, RetryWithDelay, DataManager and CardRepository come from app.core.main.data. The observer classes come from app.core.main.ui.fragment.payment. The utilities are split across helpers.app.tools and helpers.common.support.util. None of these match where the classes actually live. The payment-gateway, final-term bill and services fragments, which I'm aligning at the same time, all settle on one scheme. Mappers go under ir.nortetec.ecareapp.data.mapper. DataManager, RetryWithDelay and IpgRequestSource go under data.api, while CardRepository stays under data.repository. CommonUtils, DeviceUtils, AppUtils and AnalyticsTracker go under utils, and PersianDate under calendar. ItemCallback goes under ui.listener.

The same mapping has to apply here, or this fragment stays the one file that cannot compile against the shared classes. The model types need care. PaymentMethod belongs in ui.model.payment, but PurchaseType sits directly in ui.model. That placement matches the final-term bill screen. So I can't rewrite the old prefix mechanically. Each class needs its real location checked.

The seven wallet observers are a special case: BillByWalletObserver, ChargeByWalletObserver, PackageByWalletObserver, the three Pay variants, and WalletBalanceObserver. They are not top-level classes in the payment package. They are nested inside ChoosingTypeOfPaymentFragment itself, as most of the other fragments' helpers are nested in their own fragments. I'll import them as ChoosingTypeOfPaymentFragment.XxxObserver. Importing a class's own nested types is redundant, since they are already in scope, but it is legal Java. It also keeps this file in the same style as PaymentGateWayFragment and ServicesFragment.

The alternative would be to move those observers out into top-level files in the payment package so the old imports stay meaningful. That means creating new files and changing visibility, and it breaks from what the neighbouring fragments already do. It's the wrong direction for a change meant only to make references resolve. I'm not touching any logic in the observers or in how they are subscribed.

The second problem is configuration access. The fragment calls MciApp.appData.getConfigResult() in two places. One is the view setup, which hides ipgCardView when IPG is disabled or isFromPreToPost is set. The other is showVatAmountTitle, which reads the VAT figure from the configurations when purchaseType is PACKAGE. Both should go through MciApp.instance.getConfigResult(). I still need to confirm that MciApp exposes a static instance with that getter. I also need to grep for any remaining appData uses, because other screens probably share the pattern.

Neither call gets any new null handling. The condition on isIpgEnable and isFromPreToPost stays exactly as it is, as does the chain through getResult().getData().getConfigurations(). If the config result can be null at either point, that risk already exists today. It isn't something to bolt on quietly here.

To verify, the first check is that the module compiles with no unresolved symbols in this file. A test should pin two behaviours. With IPG disabled in the config, or with isFromPreToPost true, ipgCardView ends up GONE. With purchaseType PACKAGE, showVatAmountTitle picks up the VAT value from the configuration served by MciApp.instance. The wallet-balance and pay-by-wallet paths should also still reach their observers. That would show the nested-class imports bind to the right types.